The XML-to-object conversion methods in XMLtoObject use cryptic local variable names such as m_xsarth, m_xpsa, m_xseth and m_xpse. The m_ prefix suggests fields, but these are per-call locals, which misleads readers about how state is shared. These names make the parameter, value and error parsing paths harder to read and review. The wanted outcome is descriptive local names that make each method's purpose obvious, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the codebase.

Each of the three methods builds a tag helper and wraps it in an XMLParser, then parses the input string. The first returns the helper's data object cast to APIParameter. getValueObjects returns the raw data object. handleError returns the helper's exception cast to SafeAPIProxyException. On any exception each method writes the XML to standard error and rethrows. The locals are named m_xsarth, m_xpsa, m_xseth and m_xpse. The m_ prefix reads like a member field, while the comment says a fresh helper and parser are built per call with no shared state. The names are both opaque and misleading, and that is the whole problem.

I will use the same pair of names, helper and parser, in all three methods. The methods have an identical shape, so matching names make the pattern obvious. The helper's constructor already says which kind it is, so longer names like valueTagHelper add little. I am not extracting a shared private method for the construct, parse and extract sequence. Each method pulls something different from the helper (getDataObject versus getException) and casts differently, so a shared helper would need a parameter or callback. That is more change than a naming cleanup calls for.

The renames are purely local, so no callers or other classes need to change. The catch blocks, the error messages (including the existing "causeing" spelling) and the casts stay as they are. Existing tests should pass unchanged. A useful check is that each method still returns null for XML with no PARAM or no complete ERROR block. It should also still return the last parameter when there are several, and still print and rethrow on malformed input.